The class comment of CustomAlertActionsFragment explains why the quick alert and the NFT floor-price alert are absent by pointing to the project's history and to what is in the build. That will go stale and reads like an open to-do. It should simply say which alerts this screen offers.

The class comment describes the create-alert actions of the alerts tab. It reads the coin from "EXTRA_KEY_COIN" and "EXTRA_FROM_BOTTOM_SHEET". It offers a price-limit, a volume and a total-market-cap action, the last only when there is no coin, and each opens CreateAlertActivity with its "alert_type" and the coin. That part is accurate and I keep it. The final sentence is the problem. It says the quick alert (QuickAlertActivity) is missing from an early stage of the work and that the NFT alert belongs to a part not in the build. Both are claims about project history and packaging, not about this class, so they will go wrong silently.

I could instead add a quick-alert action, or drop the mention entirely. Adding one is a feature, not a documentation fix. Dropping it would leave a reader who knows the old tab wondering. So I state plainly that neither alert is offered here. Nothing changes at runtime, so no test is needed. Only this file is changing, so there are no other comments to check for the same kind of history wording.